The splash screen does not reliably show the splash ad fetched from the server. Ad pictures downloaded by the image loader go somewhere the ad code does not look for them. When an ad is shown, the splash must still move on to the main tab after the ad time, and exactly once. Returning users should see the downloaded ad briefly and then land on the main screen. A test should cover this: a logged-in user whose "003" ad image has been fetched sees it on the splash, then goes to the main tab.

The ad path starts in the app class, which requests the ads and stores them in OtherConfApp.getADS. ADManager then looks for each picture in the "image" directory, under the name it generates from the URL. The image loader, however, is set up with only default display options, so its disk cache is not that directory and does not use that naming. The splash therefore probably finds no file and skips the ad. I want the image loader's disk cache to be an UnlimitedDiskCache in AppConfigure.getDir("image") with an Md5FileNameGenerator. I am assuming ADManager.generate produces the same MD5 name, and I need to confirm that. This seems better than copying files around after download. In the test application the ImageLoader singleton is static and keeps the previous test's folder, so BackendApplication has to destroy it before super.onCreate re-initialises it.

Once the ad shows, AdsViewFliper sends 136, removes any pending 153, and schedules a delayed 153. Going by how 136 is handled, it clears every pending 153. Because 136 runs after the new 153 is queued, the scheduled jump is wiped out and the splash probably does not move on when it should. I will post the scheduling as a Runnable so it runs after 136. That leaves one 153, delayed by SPLASH_AD_MILLIS minus the time already shown, and never negative. Simply reordering the sends does not help, because the messages are handled later in any case.

The test logs in, waits until the ads contain "003", and reads that entry's img. It waits for the file named by ADManager.generate to exist in the image directory. It then builds SplashActivity and checks that vf_ads_load has exactly one child. After idling the main looper for three seconds, it asserts that the next started activity is MainTabActivity and that nothing else was started, so a duplicate jump would also fail the test.